In FragmentActionLambda, the back-navigation and ticket-receive-complete paths still call NavController members through opaque one-letter names, `p()` and `l(...)`. That makes it hard to see what the code does. They should read as the real navigation operations, with the same behaviour.

Today, in the back handler, the code calls `goBack()` on the transition fragment's web view when it can go back. Otherwise it calls `e_2.j(transitionFragment).p()`. In the ticket case it fills a bundle (isTransferredTicket false, ticketName and activePeriodEnd null) and calls `navController.l(R.id.action_to_ticketReceiveComplete, bundle, null)`. From how they are used, `p()` is probably the NavController's pop-back-stack and `l(id, bundle, options)` its navigate. I plan to call `popBackStack()` and `navigate(...)` by name. The arguments stay as they are, including the null options, so behaviour should not change.

The same renaming is going on elsewhere, with `p()` becoming `popBackStack()` in other click and callback handlers. So this file should match them. I leave the `e_2.j(...)` lookup alone, because I have not confirmed what it resolves to. A test should pin down that a web view which cannot go back pops the back stack. It should also check that the ticket path reaches the receive-complete destination with the same bundle.